The device type page flow does not build. It stores the result of mapping the device type page into a variable whose declared type is narrower than what the mapping helper hands back. It should compile and still emit the mapped card for the requested card type.

The code calls ObservableUtils.map on getDeviceTypePage(deviceTypeId, pageId) with an ElementFinder for the card type. It then wraps that stream in a new ObservableMap using a FunctionAdapter over DeviceTypeCardMapper.INSTANCE. The intermediate devicePage is declared as ObservableMap. That helper probably returns a plain Observable, so the assignment fails to compile. Neighbouring code is also moving to Observable-typed locals, such as the profile stream in AccountViewModel.

I could cast the result to ObservableMap, but that assumes how the helper is built and would break if it changed. Declaring devicePage as Observable is enough, because the ObservableMap constructor only needs a source it can subscribe to. That means importing io.reactivex.rxjava3.core.Observable. The ObservableMap import stays for the return value. The emitted values do not change. A test should check that a page containing the requested card type yields the card from DeviceTypeCardMapper.